The black list screen, along with other lists in the user module, binds each item row to its layout under `UserFlagConstants.defaultLimit` instead of the data-binding variable the item layouts declare. Each row should get its view model under that declared variable, so that rows render and respond properly.

BlackListViewModel builds its `itemBinding` with `ItemBinding.of(UserFlagConstants.defaultLimit, UserLayoutIds.item_black)`. ItemBinding's first argument is the generated BR id of the layout variable that gets the item. A "default limit" constant is probably a paging or count value. It is not a binding id, so the adapter likely calls `setVariable` with an id that item_black does not know. The AvatarViewModel is then dropped, and the row shows no data and its click commands do nothing. The fix is to pass `BR.viewModel` from the module's generated BR class, which I still need to confirm is the variable name item_black uses.

The same misuse appears in many sibling view models: FollowFansViewModel, FeedbackViewModel2, ReportUserViewModel, CoinRechargeViewModel, LevelDetailVM, WhoSeeListVm, UserViewModel, ExchangeListVm, and both layouts in BillViewModel's selector. I will fix all of them together and swap the import. Other uses of UserFlagConstants as a real limit stay as they are. A check should confirm that each item layout actually declares `viewModel` and that an inflated row receives its item.